AbstractVideoWidget calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One comment even spells out "Uses 4 (INVISIBLE)" to explain a literal. This makes the show and hide logic for the thumbnail, play and pause buttons, media controller, loading spinner and popular-video overlays harder to review. It is also easy to misread, especially where VISIBLE and INVISIBLE appear together in a ternary. The widget should use the named Android visibility constants everywhere instead. Behaviour must stay exactly the same. The same cleanup is happening in other UI classes so the codebase reads consistently.

The widget sets visibility in several places. During initial setup it hides the play and pause buttons with 8 and shows the thumbnail with 0. Both Glide listener callbacks, the failure path and onResourceReady, hide loadingProgress with 8 and return false. The controls toggle uses a boolean z: the media controller gets z ? 0 : 4 and, when showControls is set, the play button gets !z ? 4 : 0. The pause button always gets 4. The bind path does three things: it shows loadingProgress with 0 when the player is null or not playing; for popular videos it shows gradationImage, titleText and hotIcon with 0; for other videos it hides titleText and hotIcon with 8.

These literals are correct, but they are opaque. The existing comment on the media controller has to say "4 (INVISIBLE)" so that a reader knows the controller keeps its layout space. That is a sign the name belongs in the code and not in a note. The play-button ternary is negated, which makes mental decoding error-prone. Naming the values makes the intended state obvious at each call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the values 0, 4 and 8, so the compiled behaviour does not change. I could instead introduce local helper methods such as show or hide, or Kotlin-style extension helpers. That would change the call shape and blur the difference between INVISIBLE and GONE, which this class depends on. The controller and pause button deliberately use INVISIBLE, while the setup path and overlays use GONE. I also will not simplify the negated ternary on the play button. Keeping !z ? View.INVISIBLE : View.VISIBLE preserves the exact mapping and keeps the change purely mechanical. The comment that mentions 4 can probably stay for now, or be reworded later. It is not wrong, only redundant.

Edge cases are limited to making sure each mapping is exact. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE, including inside both arms of each ternary. The null checks around each binding view stay as they are, and so do the false return values of the Glide callbacks. The gradationImage and titleText lines in the non-popular branch that sit outside the touched range need a quick look, to confirm they don't still carry a literal. The same pattern should also be checked anywhere else in this class. View is already referenced in the file, so no new import should be needed, but I will confirm that.

The same cleanup is being applied in other classes. PushSettingAdapter gets visibility constants plus MATCH_PARENT and WRAP_CONTENT in its RecyclerView.LayoutParams. FeedFeatureGuideLayout gets the constants too, including the getVisibility comparison in refreshContent. So does FriendsListFragment. There, View.VISIBLE and View.GONE stand in for 0 and 8, and I have to make sure each mapping stays exact.

A test should pin down the observable visibility states rather than the constants. After setup, the play and pause buttons are GONE and the thumbnail is VISIBLE. Toggling controls on makes the controller VISIBLE and the play button VISIBLE when showControls is set. Toggling off makes both INVISIBLE. The pause button is INVISIBLE either way. Binding a popular video shows the overlays, and a non-popular video hides the title and hot icon with GONE. These assertions would catch any mis-mapped constant.